The continuation classes for AuthSessionManager and the flow/emit helpers each extend the internal Kotlin coroutine class `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. They should share the project's own continuation base instead, so suspend state is handled in one place and not tied to that internal class.

Today FlowContinuation12 holds the locals of resolveCustomTabsPackage across suspension points: collector, flowState, emitter, label and the owning AuthSessionManager. It extends ContinuationImpl and takes a ContinuationImpl as its completion, which it hands to super. Many sibling classes, such as ResumeContinuation35, SuspendContinuation83, LoadContinuation11 and the emit/collect continuations, follow the same pattern, so they all depend on the internal Kotlin type.

I am moving all of them to SuspendContinuation67 together. Changing only some would leave a mixed hierarchy, and the constructor parameter types would stop matching the completions callers pass in. For this class, that means changing the superclass, narrowing the constructor parameter to SuspendContinuation67, and dropping the unused import. The fields and the owner assignment stay as they are. I still need to check that SuspendContinuation67 has a constructor that accepts its own type, and that the code building FlowContinuation12 passes a SuspendContinuation67. A test should run resolveCustomTabsPackage through a suspension and resume, and confirm that the saved locals and the label survive.